In the job business object, several description lookup methods handle a "data not found" result by writing an empty string into `description` and then returning it. If `description` is the job's own stored description, a missing lookup record silently wipes it. A missing record should simply yield an empty string and leave the job's existing state untouched.

Six lookup methods in WsJob share the same shape. They try to fetch a description, and on JDataNotFoundException they set `description = ""` and return that value. The other exceptions go to a separate Throwable handler, which I am not changing. I still need to check how `description` is declared. If it is an instance field, which seems likely given how the assignment reads, then each not-found path has a side effect: asking for some related description clears the job's own description, and a later save or display shows it empty. If it is a local, the assignment is only redundant. In both cases, returning "" directly gives the same return value without touching any state, so the fix is correct either way.

I prefer returning the literal over a temporary local, because the methods only need to report "nothing found". The normal success path and the Throwable handling stay as they are. A test should set a known description on a job, call each of the six lookups in a way that raises JDataNotFoundException, and check two things: each call returns "", and the job's description is unchanged afterwards.